In the shopping-cart order screen, item prices display wrongly on devices whose locale uses a comma as the decimal separator. The integer and fractional parts should always split correctly and render at their intended text sizes, whatever the device language.

The price label for each cart item is built by formatting item.getPrice() with "%.2f" and then splitting the result on a literal dot. That split lets the currency sign, the integer part with its point, and the two decimals each get their own text size. String.format without a locale uses the device default. Under locales such as German or French the output is something like "128,50". Splitting on "\\." then yields a single element, so any later access to the fractional part probably fails or renders wrong.

The smallest fix is to pin the formatting to Locale.US. The string is only an intermediate value that gets split on a dot, so it needs a dot every time. I could split on either separator, or use DecimalFormat with explicit symbols, but those are more invasive for no gain. The currency shown is fixed ("￥") anyway. I need to import java.util.Locale. A test should run the formatting under a comma-decimal default locale and check that the split gives two parts, for example "128" and "50".